The Helper method that recases names is called StringToCamelCase, but it does not produce camel case. It capitalises each space-separated word, so "hELLO wORLD" becomes "Hello World". The name misleads anyone reading the form code. It should be named for what it does, with every caller kept working.

In getAddDriver, the first and last name fields are trimmed and passed through Helper.StringToCamelCase, and the result is written back into the fields. The Helper doc comment says the method upper-cases the first letter of each space-separated word and lower-cases the rest. Tabs and hyphens do not start a new word, and empty input comes back unchanged. That is title case, not camel case, which would join the words. The name is wrong and also breaks Java method-naming style. I'll rename it to toTitleCase and leave its behaviour alone.

A deprecated alias would keep the old misleading name around. Since every call site is inside the project, updating them all together is cleaner. That covers this fragment, PersonelInfoFragment, FirmInfoFragment, FirmProfileActivity and ZuppyEditText's name case. Other callers probably exist and need a search. Existing tests of the recasing should still pass under the new name, for example "hELLO wORLD" becoming "Hello World" and empty input staying empty.